The UI test driver can tap views by id or by text, but it has no way to tap a row of a list by its position. Rows that are off-screen cannot be reached the way a user reaches them. Tests need a helper that scrolls a RecyclerView or an older AdapterView-based list to a given row and then taps it. It should fail clearly when the row never appears on screen.

Today AppDriver offers tap helpers that find a view by id or by text under a root and call tap on it, with an AssertionError when nothing is found. A list row is a poor fit for either. Rows are created lazily by the adapter, so a row below the fold does not exist until the list scrolls to it. Looking one up by text would either miss it or hit a stale recycled view. Tests want to say "tap row N" and have the driver behave like a user: scroll, wait for layout, then tap.

The two kinds of list need different handling. For a RecyclerView I call scrollToPosition, idle the main looper so layout runs, and ask the layout manager for findViewByPosition. A null layout manager is treated as a missing row. Then I reuse tap, because RecyclerView rows carry their own click listeners. For an AdapterView I call setSelection, idle the looper, and take the child at position minus getFirstVisiblePosition. I also check onScreen, since the child can exist but be clipped. The click goes through performItemClick with the item id, because AdapterView routes clicks to its OnItemClickListener and not to the row view. After that I idle again. Both branches throw the same message built with name. Tests should cover a far-off row, a list with no layout manager, and the item-click listener receiving the right position and id.